The feedback screen asks users for a contact email and lets them attach a cropped picture. When they tap commit, though, only their text reaches the server. The email and the picture are silently dropped. That means we cannot reply to the person who wrote in, and we cannot see the screenshot they took the trouble to attach. Submitting feedback should send the contact email and, when a picture was chosen, the image data, along with the content. The email may be empty and the image is optional.

Right now sendFeedback(content, email) already receives the email from the form, but it builds the request body from only the session token and the content. The email parameter goes unused. The cropped picture the activity holds, which I keep as imageBase64, never leaves the device either. The cause is simply that FeedbackRequestBody has just two fields. Its comment numbers the parameters as token and content, and it has nothing for contact details or an image.

I'll extend FeedbackRequestBody with email and image_data fields and a four-argument constructor. I'm naming the image field image_data so it serializes under that key; that's the key the test reads back from the server store. The alternative would be a second endpoint or a multipart upload for the picture. But the body is already a plain serialized object, and the activity already has the image as a base64 string, so carrying it inline stays closest to the current code. When no picture was picked imageBase64 is null, and a null field should leave image_data out of the request. The email may be empty. Other callers of the old two-argument constructor probably exist, and the fake test server's handling of these keys also needs a look.

The test should walk the real flow. It signs in, opens feedback from the mine tab, and taps the image view. It answers the gallery pick with a media Uri and then answers the crop with a "data" bitmap. After that it types content and an email, commits, and waits for the activity to finish. Finally it asserts that the stored feedback has the email and a non-empty image_data.